In the purchase-success part of the unattempted test screen, a few local names say nothing about what they hold. The method that fills in the payment-success panel takes its title and icon as `bundleTitle1` and `bundleIcon1`, even though they hold whatever was just bought. The gift-code dialog keeps its share text in `message2`. Readers have to trace the callers to learn what these values mean, which slows review of a screen that touches payments. I want these values to have names that say what they are, with the screen behaving exactly as it does now.

In `showPurchaseResult`, the first two parameters are `bundleTitle1` and `bundleIcon1`. For an infinity purchase the icon is ignored and the panel shows the fixed infinity title and icon. Otherwise the title goes into `tvBundleTitle` if it is non-null and non-empty. The icon path is loaded through Glide into `ivBundleIcon`, but only when the activity is not finishing or destroyed and the path is non-null. Later, the same title builds the HTML purchase message, and an empty or missing title leaves the layout's default text. In the gift dialog, `shareMsg` is copied into a final local, `message2`, so the share and WhatsApp click lambdas can capture it.

None of this is broken. The trouble is that the names read like leftovers. The trailing "1" and "2" suggest there are other versions of these values somewhere, and "bundle" hides the fact that the title is simply whatever was purchased. I'll rename the parameters to `purchasedTitle` and `purchasedIconPath`. Calling the second one a path makes it clear it is a string Glide loads, not a drawable id. I'll rename `message2` to `shareMessage`, which matches its only use. The copy of `shareMsg` still has to exist, because the lambdas need an effectively final variable. I'll keep the copy and only give it a better name.

I'm keeping this to names only. The Glide code has two branches, one for ".svg" paths and one for everything else, and right now they do exactly the same thing. I'll rename inside both and leave their structure alone. Merging or changing them would change what this work is meant to be, so it belongs in a separate, reviewed change. The same goes for the raw `RequestBuilder` casts and the boolean parameters such as `iscourseonlybundle`. Renaming those would spread into other parts of the method.

Because these are a parameter and a local, the compiler will catch any use I miss inside the method. I have to change every reference together: the title checks, the icon null check, `setText`, the `contains(".svg")` test, both `.load` calls, and the `String.format` for the purchase message. Callers pass arguments by position, so they should not need to change. It is still worth a quick search for javadoc or comments that mention the old names. The comments next to these lines talk about behaviour, not names, so they stay as they are.

The edge cases are the ones already handled, and I must not disturb them. A null or empty title leaves both the title view and the purchase message at their defaults. A null icon path, or an activity that is finishing or destroyed, skips the Glide call. The infinity path reads only the title, for the purchase message. The order of the lifecycle check and the null check inside the condition stays the same.

A test, likely a Robolectric one if the project has it, should pin down behaviour that does not depend on names. A non-empty title should appear in `tvBundleTitle` and in the formatted "You have successfully purchased" message. An empty title should leave the default purchase message. In the gift dialog, tapping share and WhatsApp should pass the same text that was built for the gift type. If those pass before and after the rename, the change is proven to be behaviour-neutral.